The bay plan view and the dialogs, wizards and providers around it are full of explicit casts on values that already come back with the right type. Examples are the column, cell, row and group lookups on the grid table, the port list entries and the ribbon tabs. The compiler flags each one as an unnecessary cast, and the resulting warnings bury the ones that matter. The casts also make long expressions harder to read. I want these redundant casts and any imports they leave unused cleaned out, with no change in behaviour.

Across the view, the grid code reaches into typed collections and then casts the result to the type it already has. Examples are table.getColumns().getAll().get(x), selection.getCells().get(IndexColumn), columns.get(x), getGroupingColumns().get(0) and getGroups().getAll().get(x). The casts are to TreeListColumn, TreeListCell, TreeListRow or TreeListGroup. As far as I can tell, these accessors are declared with those element types, so each cast is a no-op and the compiler reports it as unnecessary. The same pattern shows up with portList.get(i) cast to PortCodeListDomain, getTabs().get(0) cast to RibbonTab, and meta.getText() cast to String.

Nothing is broken at runtime. The cost is noise: dozens of warnings, and expressions like the nested background check in the edit handler are hard to read. That handler wraps selection.getCells().get(IndexColumn) in casts twice, once in a null check on the background and once inside an equals against SharedColors.COLOR_RED. My fix is to drop the redundant cast and call the method directly on the typed result. I'm not going to introduce helper methods or local variables to cache repeated lookups. That would be a refactor with its own risk, and the goal here is a purely mechanical cleanup that leaves the evaluation order and the number of calls exactly as they are.

I have to separate the casts that really are redundant from the ones that do work. In the edit handler with the group box shown, ((TreeListRow)(Object) selection.get(0)) is a real conversion. The element is not statically a row, and when it isn't one, the resulting exception is what sends control into the catch block that falls back to reading the cell. That cast stays, and so does the catch. Likewise, in AbstractParentView the outer cast to RibbonTabFolder on getTabList()[0] is needed, because the tab list holds plain controls. Only the inner RibbonTab cast goes. The (VContainer) cast on getData() in the export wizard also stays, since the data is untyped.

Behaviour stays the same. A generic accessor still inserts the checked cast at the call site, so any element that isn't the declared type fails the same way it did before. The fixed-column marker loops still scan from column 1 up to 10 for the "(*" suffix. The loop that adds the marker still goes up to the fixed column count, and the strip logic still cuts two characters. The grouping columns are still removed from the end. In FindDialog, a property name that matches no column header still leaves IndexColumn null. In the export wizard, an empty grouping list still throws into its existing catch.

Once the casts are gone, some imports become unused. TreeListRow goes in FindDialog and FilterDialog, and TreeListColumn and TreeListGroup go in GroupboxExportWizard, so I remove them there. In this view, TreeListColumn, TreeListCell and TreeListRow are all still referenced as declared types or in the kept cast, so its imports probably stay. I'll confirm that with the compiler rather than by eye.

There is no new behaviour to test, so the main check is that the project compiles with the unnecessary-cast warnings gone and no new ones. Existing interaction should then work as before. Toggling fixed columns should add and remove the "(*" marker correctly. Turning the group box off should clear every grouping column. Editing a cell, with and without the group box, should still compare against the pre-edit value and honour the red-background check. The find and filter dialogs should still list distinct values, and the group export should still name its file after the first grouping column.